The hot-standby config path classes still return de.galberex.base.Optional, but the surrounding path code is moving to the pb optional type. This covers the master and slave option paths, the condition and IPC client lookups under them, and the media-negotiation paths. While the two types coexist, the path interfaces do not line up. Callers cannot chain hot-standby results with the migrated code. These paths should produce and accept the same optional type as the rest.

In this file, the master and slave options paths resolve their element the same way. They call getParentPath().getElement(configuration) and check isPresent(). If the HotStandby parent is there, they return getConfig().getMaster() or getConfig().getSlave(). Otherwise they return Optional.empty(). All of this is typed against de.galberex.base.Optional. The parent path's getElement is probably already being switched to PbOptional, and so are getMaster() and getSlave() on the options. Once that happens, this file will fail to compile. It is one link in a chain of paths that has to move together.

I am keeping the change mechanical. I swap the import for de.galberex.pb.PbOptional and change the return types and local variables. Optional.empty() becomes PbOptional.empty(). The control flow stays the same: an absent parent still gives an empty result, and a present parent still passes through whatever getMaster() or getSlave() returns. I am not wrapping or converting between the two optional types. A bridge would leave mixed types in the path hierarchy and push conversions onto every caller.

The same swap has to happen in the slave options path's condition and recovery-condition lookups, the master options path's condition and IPC client lookups, and the media negotiation stack path. Any other implementer of the path interface probably needs a look too. A test should check that both paths return empty when the parent HotStandby is missing. It should also check that, with a parent present, they return exactly the master or slave options from its config, including the empty case when the config has none.